The listener callbacks in FirstLogin use generic parameter names: arg0 and arg1 in the touch listeners on the username and password fields, and arg0 in the click listeners on the login button and the remember checkbox. These names say nothing about what they hold. Renaming them to meaningful names would make the handlers easier to read and match the rest of the app. Behaviour must not change.

In FirstLogin, the two onTouch handlers take (View arg0, MotionEvent arg1), and the two onClick handlers take (View arg0). None of the bodies read these parameters. The touch handlers compare username or password text against the placeholder strings "请输入用户名" and "请输入密码" and clear the field if it matches. The click handlers work directly on the fields: the login handler writes the username into sp, and the remember handler stores 1 under "remenber" in sp when remenber is checked. I plan to rename the parameters to v and event, which are the usual Android names.

Because the parameters are unused here, renaming cannot change behaviour. The only risk is shadowing, and I need to check that no enclosing variable named v or event is referenced inside these anonymous classes. Delivery and Login use the same arg0 pattern. In Delivery, the body does read arg0.getTag(), so that call has to become v.getTag() in the same pass. No test is needed beyond confirming the project compiles and login still works.